The all-specialists summary screen fails while its view is being created if no current session exists. It should instead come up with the specialists list container hidden, the same way it already does when the specialists map is empty. Missing conclusions should still fail as they do now.

Today setSpecialists, which runs during onCreateView, calls getMapSpecialists unconditionally and then reads specialists.size(). The doc comment says that a missing session or missing conclusions fail at this point. That suggests getMapSpecialists reads through currentSession, so a null session breaks view creation. An empty map already hides rlSpecialists by setting it to GONE. A missing session is the same situation from the user's point of view, with nothing to list, so I want it on the same path.

I check currentSession for null before calling getMapSpecialists and treat that case as a null map. The existing condition then extends to null or size at most zero. I leave the missing-conclusions failure alone, because guarding it would need changes inside getMapSpecialists. I probably should also check whether other code in this fragment uses currentSession later without a null check. The doc comment needs updating to match. A test should create the view with a null session and expect rlSpecialists to be GONE with no exception. It should also confirm that a populated session still shows the list as VISIBLE.